The networking entry point that all API calls go through can't be read or maintained. It builds its Retrofit clients using short, unclear type and method names (a type called `l`, a builder `l.a_2`, and chains of `.a(...)` calls) that don't match the public API of the Retrofit, RxJava and Gson libraries the app depends on. Nobody can tell which call sets the HTTP client, base URL, converter or call adapter. Callers across the app are stuck with the same unclear style.

These shared clients should be expressed in the libraries' normal, documented terms. That way the code builds against the real dependencies and can be understood and changed safely.

Today `ApiManager` declares five static clients: `retrofit`, `retrofit_buffer`, `retrofit_temp01`, `retrofit_temp02` and `retrofit_temp03`. Each has type `l` and is built with `new l.a_2()` followed by four `.a(...)` calls and a final `.a()`. From the arguments I can tell that one `.a` takes an OkHttp client and one takes `ApiConfig.apiUrl`. The other two take `e.a()` and `a_2.a()` from imports whose purpose is unclear. The plain `retrofit` uses `HttpClient.getOkHttpClient()`, and the other four each use `HttpClient.getNewOkHttpClient()`. Given that callers subscribe to the returned values with scheduler hops, those two factories are probably an RxJava call adapter and a Gson converter.

The fix is to state each client with the real Retrofit 2 API: `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. I'll keep the field names and client sources exactly as they are, so behaviour stays the same. Only the vocabulary changes.

I considered collapsing the four near-identical buffer/temp builders into a helper method. That would be tidier, but it mixes a structural refactor into what should be a faithful renaming, and the fields are referenced individually by callers. So I'll leave five explicit builders for now.

On edge cases:
- I'm choosing the RxJava 1 adapter (`retrofit2.adapter.rxjava`), not RxJava 2. The callers already move toward `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and mixing generations would break the service interfaces' `Observable` return types. The build file still needs a look to confirm the adapter-rxjava and converter-gson artifacts are declared.
- Call adapters and converters go into separate lists inside Retrofit. Whatever order the two unclear `.a` calls had, placing the adapter before the converter changes nothing.
- `baseUrl` rejects URLs that don't end in a slash. The old builder presumably enforced the same rule, but `ApiConfig.apiUrl` is worth checking.

Every call site has to change with this. Wherever code does `ApiManager.retrofit….a(SomeService.class)`, it now needs `create`. The `.b(...)` and `.a(...)` scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b(...)` becomes `subscribe`. That touches `UserInfo`, `UpdateDialog`, `SettingInfo`, `CommentListView`, `FocusFragment`, `SearchActivityFragment`, `MembersFragment`, `UploadManager` and more. The Glide module also needs to extend `AppGlideModule` with `@GlideModule` in the same spirit.

A test should build each of the five clients and assert four things:
- `baseUrl()` matches `ApiConfig.apiUrl`.
- `callFactory()` is the OkHttp client from the expected `HttpClient` method, so `retrofit` keeps its own client while the other four use the new-client path.
- An RxJava 1 call adapter factory and a Gson converter factory are registered.
- `create(UserService.class)` yields a proxy whose methods return `rx.Observable` without throwing.